The customer info details screen is falling out of step with its view models. Those view models are moving to a style where each LiveData stays private behind an accessor, and where results may be null. The activity still reads the old public fields, and its hot-region observer declares a non-null result type. The screen needs to keep building and behave exactly as it does today.

In `observeViewModels`, the activity reads `model.shopStatus`, `modelStore.storeInfoEvent` and `visitModel.sfaChannel` as public properties. The view models are probably being changed to keep their LiveData private and expose it through functions, as `PromotionModule` does with `getContract()` and `getShopDisplay()`. So I switch those three reads to `checkShopResult()`, `getStoreInfoEvent()` and `getSfaChannel()`. `hotRegionResult` is still read as a property. `HotRegionObserver` is declared as `Observer<ResponWrap<HotRegionBean>>`, but its `onChanged` already takes a nullable argument and returns early on null. The LiveData it watches probably carries a nullable element type now, so the type argument becomes `ResponWrap<HotRegionBean>?`. I keep the element types nullable instead of forcing them non-null, because loaders such as `loadContract` post null on error. Each observer already guards against that.

One thing needs a look: each accessor must return the same stored instance every time. If it built a fresh LiveData on each call, the activity would observe something the view model never updates. A test should pin down that the behaviour is unchanged. Code "1" from the shop check finishes the activity. Code "1" for the SFA channel stores the list, code "0" shows the message, and any other code keeps the previous list. Null results are skipped.